Two endpoint comments in the API interface describe the calls wrongly. getScollViewData fetches the first-level category scroll bar for the category page, not home-page data, and getDietitian returns the dietitians I follow by id, not the people a dietitian follows. The comments should say what each call actually does, so readers are not misled.

getScollViewData calls /core/dic/getDicByType.do with type=firstLevel and returns Commoditylevel, yet its comment says it loads home-page scroll data. The type parameter and return type show it fetches the first-level commodity categories, which the category page shows as a scroll bar. The stale label probably dates from when the call sat among the home-page endpoints around it. getDietitian calls getInterestDietitian.do, the same endpoint getFollowData uses, and takes the user's token, so it returns the dietitians the current user follows. The present comment, "people the dietitian follows", reverses that.

I am only changing the two comments. The method names, paths and parameters stay as they are, so no callers are affected. Renaming the misspelled getScollViewData would touch call sites for little gain. Nothing changes at runtime, so there is no behaviour for a test to pin down.